The view-binding classes for the deal location, choice and option screens look up their child views through an oddly named helper, `androidx.activity.p.b`, instead of the standard view-binding lookup. That name says nothing about what it does. It also ties these bindings to an internal-looking member of the activity library that could change or disappear when dependencies are updated. The bindings should look up children through the documented view-binding API. Behaviour must not change: the same views are required, the same nested bindings are built, and the same missing-view error is reported.

In this binding, `bind` looks up each child in turn with `androidx.activity.p.b(rootView, id)`. The children are barLayout, progressBar, recyclerView, searchBar, toolbar, tvSupplierName and viewLine. After each lookup it checks for null before going deeper. Before each lookup it sets `id`, so a failure reports the view that was missing. It binds the nested toolbar from barLayout, and SearchBarBinding2 from searchBar, as soon as each is found. The problem is only the lookup helper. It is an unclear name on a library it shouldn't depend on for this. The public `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` exists for exactly this purpose.

I keep the call fully qualified here, matching how this file already writes the call. The surrounding code stays untouched: `id` is still assigned before each lookup, the nested `if` structure and the casts are unchanged, and views that are checked but not stored are still required. I'm not renaming anything or flattening the nesting. The aim is a mechanical swap of the lookup.

The sibling bindings need the same treatment. ChoiceLocationBinding only needs the call replaced. DealOptionsBinding and DealChoicesBinding also import `androidx.activity.p`, and they read IDs from `R.ViewIdentifiers`. Those switch to `R.id` and drop both imports, because the IDs should come from the ordinary generated resource class. Other bindings not in this set probably use the same helper and still need a look. A test should inflate or bind each layout and check that the stored fields are non-null. It should also check that removing a required view, such as viewLine, still raises the missing-view exception naming that ID.